When no screen brightness has been saved yet, the viewer settings dialog's brightness bar does not start at the same default that the rest of the dialog assumes. The saved and current brightness values it works from are also wrong, so cancelling the dialog can't reliably put the screen back the way it was. The bar should open at the default of 150 when nothing is saved. Moving it should change the screen right away. Confirming should store the value, and cancelling should leave the stored value and the screen's brightness unchanged.

In onResume the dialog rereads config.getSettingDisplayBright() and copies it straight into savedBrightness, currentBrightness and the seek bar. When nothing is stored that value is -1, so the bar is moved to -1 and savedBrightness holds -1. So onResume disagrees with the default of 150, and a later cancel would restore a brightness of -1 rather than the default. I map -1 to 150 once, store that in savedBrightness, and drive both currentBrightness and the bar from that mapped value. That way everything the dialog later compares against or restores agrees. A user-chosen value is always used as is. I could clamp or special-case the value in the restore path, but normalising at the point where it is read keeps every later use consistent with the bar.

The existing theme test in EpubViewerJobTest should cover the whole flow. The bar reads 150 before anything is saved. Setting it to 204 immediately sets the window's screenBrightness to about 0.8, and confirming stores 204 in PreferenceStore. Reopening the dialog, bumping the font size and dragging brightness to 51, then pressing negative must revert the font size. It must also leave the stored brightness at 204 and the window at about 0.8. I keep a reference to the reopened dialog instead of looking the fragment up again by tag, so the cancel click clearly targets the same instance.